The analytics_unified library now routes all referral and user operations through ReferralManager, and its renamed API is dropping UnifiedAnalytics. The delete-account confirmation still calls UnifiedAnalytics to reset the user. It needs moving to the current API so account deletion keeps clearing the user's stored referral data.

When the user confirms deletion, DeleteAccountClickListener dismisses the dialog. It then calls UnifiedAnalytics.getInstance(...).resetUser(...) with the fragment's activity. Any AnalyticsMetadataNotFoundException or AnalyticsPermissionsNotSatisfied is caught and printed, so deletion goes on regardless. The rest of the app already reaches the library through ReferralManager, and its methods and types are being renamed along with it: fetchPoints becomes fetchReferralDetails, fetchAnalyticsResult becomes checkProfile, and ErrorResponse becomes AnalyticsError. This call site is probably the last user of the old entry point.

I'll swap the import to ReferralManager and call clearReferralData with the same activity argument. I'll keep the same try/catch, so a failed reset is still only logged and never blocks deletion. I should check that clearReferralData still throws those two checked exceptions; otherwise the catch blocks won't compile. A test should confirm that confirming deletion dismisses the dialog, invokes the clear, and still proceeds when the clear throws.